Robolectric's phone has no Android ID, but the check-in sends it as the terminal number. Today only the scan-screen test puts one in place, so every other test that reaches a check-in must repeat that setup. All tests should run on a phone that already has an Android ID.

Right now the per-test harness clears Realm's stores, points the router's `_ARouter` and `LogisticsCenter` `mContext` at the current Application, and registers the route tables. It does nothing about `Settings.Secure.ANDROID_ID`. A real phone always has an Android ID, and Robolectric's does not. The scan test's `setUp` fills it in by hand because the check-in sends it as the terminal number. Other tests will probably need it too, for example ones that reach attendance statistics through the same `MainActivity`. So the value belongs where every test already goes, which is `register()`.

Robolectric builds a new Application per test, so the value has to be written against `RuntimeEnvironment.getApplication()`'s content resolver on each call, not just once. I'll use the same value the scan test uses, "9774d56d682e549c", and drop the copy from that test. I'll also extend the class comment to say the harness now fills in what a phone has and Robolectric's lacks. A test should confirm that a check-in still succeeds without any test setting the ID itself.